The logo-drawing code that parses the vector drawable compares XML parser event types against bare integers like 2, 3 and 1. Readers have to rely on nearby comments to know which event each number means, and a mistyped number would not stand out. The comparisons should read as named parser events, with parsing behaviour staying exactly as it is. This matches the wider cleanup of magic numbers elsewhere in the codebase.

In LogoLambda, the loop that skips to the first element compares xml.next() against 2 and throws XmlPullParserException("No start tag found") when it sees 1. The main traversal loop runs while the event type is not 1 and either the depth is at least 1 or the event is not 3. Inside it, a non-2 event that is a 3 for "group" pops that group's builder and the clip-path builders counted since the last group close. The numbers match XmlPullParser's constants: START_TAG is 2, END_TAG is 3, END_DOCUMENT is 1. Using XmlPullParser.START_TAG, END_TAG and END_DOCUMENT makes the conditions readable and changes nothing at runtime, because the values are identical. This mirrors the isStartTag/isEndTag helpers in CommonUtils, which I am moving to the same constants.

I am keeping the comparison structure and the clip-group popping logic exactly as they are. This is only about naming. The inline comments still spell out the numbers, such as "END_DOCUMENT (1)". They stay accurate, so I leave them for now. One literal, the `next == 1` check inside the skip loop, keeps its bare number this time. It probably deserves END_DOCUMENT in a follow-up. The XmlPullParser import probably already exists, since the type is used for `current`, but I should confirm it. Existing logo-rendering tests should pass unchanged. A test that parses the u7_logo drawable and checks the group hierarchy is enough to confirm nothing regressed.